The pull-to-refresh screens, including the divide-work report reply result activity, drive the refresh layout through opaque single-letter calls (k, i, g, j, h, and a listener with callbacks a and b typed by unclear classes azk and azx). Nobody reading these screens can tell which call starts a refresh, which checks loading state, or which callback is load-more versus refresh. I want these screens to use the refresh library's own descriptively named API so the code is readable and maintainable. Behaviour must not change: first load, search-triggered reload, paging and stopping the spinner must all work as today.

Right now the activity holds srlRefreshLayout and talks to it only through short names. initData and the search-result handler call k() to start a refresh through the layout rather than calling loadData directly. initListener passes an anonymous azx to a(...), whose a(azk) callback increments page before loadData and whose b(azk) callback resets page to 1. In onCompleted and onError, the code checks i() and calls g(), then checks j() and calls h(), with a null check on the layout because unbind may already have cleared it. The comments spell out the intent only for a and b, but the meaning is clear from the library: k is auto-refresh, i/g are refreshing-state and finish-refresh, j/h are loading-state and finish-load-more, and a/b are load-more and refresh.

The problem is that the names say nothing by themselves, and the imports point at unnamed.azk and unnamed.azx. Other screens using the same com.scwang.smartrefresh SmartRefreshLayout need the same cleanup, including BranchMeetingReportFragment, OnlinePeopleActivity and OrganizationDevelopReceivedFragment, so I'll make the same mapping in each. I'm switching to the library's public names: autoRefresh, isRefreshing, finishRefresh, isLoading, finishLoadMore, setOnRefreshLoadMoreListener, and OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. I could have just added comments and kept the short calls, but the library's own API is the readable version. That also lets me drop the unnamed imports in favour of com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

The edge case to watch is the a/b mapping. If I swap them, load-more would reset to page 1 and refresh would step forward, and nothing would fail to compile. The existing comments ("load more: next page", "refresh: back to the first page") settle it: a is onLoadMore and b is onRefresh. I also keep every guard as it is. That means the null check around the layout stays, and so does the rule that page is changed before loadData reads it. The imports for the other unnamed helpers (awl, RetrofitClient and so on) stay untouched. I still need to check that nothing else in the project implements azx or calls these short names on the layout before anyone retires those classes.

A test should pin down four things. initData starts one refresh that loads page 1. A pull-up raises page by one before the request is built. A pull-down sets page back to 1. After either success or error, the layout is no longer refreshing or loading. It should also check that a search result coming back after unbind does not crash.